The file-operation managers still use older helper forms: a builder-style coroutine launcher, and getter/setter pairs (including oddly named "2" getters) on the config store for saved work IDs. The launcher and config store are being moved to one API: launch/async returning a job with an onSuccess callback, and plain readable/writable properties for the task IDs. FileDeleteManager needs to use that API so it builds and behaves exactly as before.

Right now deleteFiles calls CoroutineLauncher.Builder.async with saveTaskToFile and attaches a launch callback. That callback builds the Data input, returns early through return@launch if cancelled became true while the task file was being written, saves the request id with ConfigMMKV.setDeleteTaskUUid, and observes WorkInfo. cancelDeletion reads getDeleteTaskUUid2 to choose between cancelWorkById and cancelAllWork. Those entry points are going away. The move, export and import managers are being moved to CoroutineLauncher.launch/async plus onSuccess, and to properties such as moveTaskUUid and exportTaskUUid, so the delete manager has to follow them.

I'll switch to CoroutineLauncher.async { saveTaskToFile(...) }.onSuccess { taskFile -> ... } and change the early exit label to return@onSuccess, or the return won't compile. The id is stored by assigning ConfigMMKV.deleteTaskUUid and read back from that same property in cancelDeletion. Storing and reading through one property removes the risk of the setter and the "2" getter using different keys. I probably need to confirm that deleteTaskUUid really uses the key the old setter wrote, so a pending id saved before an upgrade is still found. The behaviour stays the same: cancelled is reset at start and set at cancel, an empty id still cancels all work, and UUID.fromString still throws on a malformed value. A test should check two things. A cancel during file saving must mean no id is stored and nothing is observed. Cancelling after enqueue must call cancelWorkById with the stored id.